When a McaAccountResponse is printed and some leading fields are unset, both the plain and the length-limited string forms show a stray comma right after the opening parenthesis. The output should start cleanly with the first field so logs and debug text read correctly.

Both string builders open with the class prefix and parenthesis, then append each set field, probably with a comma before it. When the first fields are null and skipped, the first field actually printed still brings its comma, so the text reads "(,". The cleanest place to fix this is the shared spot just before ")>" in each method. There I check whether the character right after the prefix is a comma and delete it. Index 20 should be that position if the prefix is "<McaAccountResponse(", which I still need to confirm. The length guard keeps the check from failing when no field is printed. I prefer this to threading a "first field" flag through every append, which would touch every field branch in both methods and be easy to get out of step.

In the limited form, width is already reduced when the comma is appended. Deleting it afterwards only shortens the text, so the hard cut that keeps the result within maxLength still holds. If the separator is really ", ", a leading space would remain, so I should check that. Tests should cover three cases: only a later field set, such as counter; no fields set; and a small maxLength. Each should start right after "(" with no comma.